Stopping a GalroTro recording can crash the app. When the recording manager hands back no path, the helper's check against the "stop_limit" marker throws a NullPointerException instead of treating it as an empty result. Separately, the helper's plugin-launch failure toast still looks up its text through a resource lookup that the rest of the SDK no longer uses. Stopping should not crash without a path, and the install-notify message should still show.

In both stop-recording paths, GalroTroHelper takes the result of galroTroManager.stopRecording() and immediately calls videoPath.equals("stop_limit"). The later branch already guards with TextUtils.isEmpty(videoPath), which shows that an empty or null path is an expected outcome. But the equals call runs first, so a null dereferences before that guard is reached. I'll flip the comparison to "stop_limit".equals(videoPath). A null then falls through to the isEmpty check, and the marker and real-path cases behave exactly as before. I prefer this to adding a separate null check because it is the smallest change and keeps the existing branch order. Both call sites need the same fix.

The plugin-launch code shows the "install_notify" toast in two places: when startPluginActivity returns a non-zero code, and in the catch block. Both use SdkUtils.getResource. Other SDK classes now resolve resource ids with SdkUtils.getResId, so I'll switch these two calls to match. That int id then goes to the Toast.makeText overload that takes a string resource id. I still need to check that getResource is not used anywhere else before relying on getResId alone. A test should stub stopRecording to return null, "stop_limit" and a real path, and confirm the helper doesn't throw and that only a real path goes on to the MediaScanner notify branch.